The create-service-request screen still reads its texts from the Android R.string table and calls view-model members and state fields that the current request view model no longer offers. Examples are a generic sendAction with update, toggle and counter actions, plus uiError and isRefreshing. Its dialogs also expect item types that no longer match, so the screen cannot build against the shared request module. It should run on the multiplatform resource set and the view model's real API. Phone choice, wished-time choice, dismissal, refresh, skeleton and navigation events should work as they do on the other request screens.

Right now the screen pulls every label through androidx stringResource with R.string ids: application_title, the address, send, wish-time and message texts. It tracks the screen with viewModel.trackScreenView() and hands every event straight to router.handle(effect). It reads state.uiError and state.isRefreshing, and it also uses isRefreshing as the MessageCard skeleton flag. Its dialog branch matches ServiceGroupItem and SelectedTimeSlotState items and answers them with sendAction wrapping CreateServiceUpdateAction, CreateServiceToggleAction or CreateServiceCounterAction. It also passes onServiceCheckedChange and onCommentChange into the state composable. None of this lines up with CreateServiceRequestViewModel as it stands, and the R table is Android-only, so the screen is stuck.

For strings I switch to org.jetbrains.compose.resources.stringResource. Screen-specific texts come from RequestStrings: requestServiceRequest for the title, requestResource12 for the address button, and composeResource13 and composeResource14 for the message card and the wish-time row. The send button becomes the shared Res.string.action_confirm. The RequestStrings entries are exposed as values that I cast to StringResource. If one of them ever holds something else, the screen fails at composition, so that is a thing to check rather than assume.

For the top bar, the phone text and the two sheets, I keep the names the screen body already uses. I alias them to small helpers next to the view model: the app top bar with the back icon, a phone formatter, a phone chooser and a wished-time sheet. I do it this way rather than rewrite the body, because the layout itself is fine and only its bindings are wrong. The phone field should show the chosen contact's number when there is one and the typed number otherwise. Tapping the address button opens the phone chooser only when phones are loaded, which the helper guards.

State and events follow the view model. The screen reads error, isShowRefresh and isShowSkeleton. The skeleton is now independent of pull-to-refresh, so a refresh no longer blanks the message card and a first load no longer has to look like a refresh. Tracking goes through trackServiceType(it) with the value the effect supplies. BaseEffect now passes only CreateServiceDestination events to handleCreateServiceEvent with the router. Any other event is ignored instead of being given to the router blindly. The onServiceCheckedChange and onCommentChange callbacks go away because the view model has no such inputs.

The dialogs match PhoneChooserDialog and WishDateTimeToVisitDialog. A phone pick calls selectPhone(it, item), and every close calls dismissDialog(item). The wished-time sheet gets the selected slot, selectedWishTimeSlotState and item.daySlots. Its title used to be the phone number, which was plainly wrong, and it now comes from RequestStrings.getComposeResource12(). Load-more calls loadMoreTimeSlots(), and a pick calls setConnectionTime. Inside the sheet, only time slots with wishTimeAvailable are offered. A pick with a null day or time does nothing. A complete pick selects and then closes. The highlighted day is the wished day if set, otherwise the visit day.

Tests should pin these points. Every title and label resolves without a cast failure. The skeleton and refresh flags drive their own UI separately. Non-destination events never reach navigation. Dismissing either sheet removes exactly that dialog. Picking a phone updates the field. The wished-time sheet lists only wish-capable slots and is titled with the resource string, not the phone.